The like-toggle click handlers, and the other view click listeners like them, set visibility with bare numbers such as 0 and 8. They also cast each cached view to its concrete widget type only to call setVisibility. This is hard to read and easy to get wrong. The visibility calls should use the named View constants and drop casts they do not need. Behaviour must not change.

In LessonLikeToggleListener the like path shows anim_like with setVisibility(0), plays the animation, and hides iv_like with setVisibility(8). The unlike path does the opposite and then tints iv_like white. Every one of these calls first casts the result of findCachedViewById to LottieAnimationView or ImageView. setVisibility is defined on View, so those casts add nothing. The literals 0 and 8 are View.VISIBLE and View.GONE, and writing them as numbers hides the intent. I'll switch to View.VISIBLE and View.GONE and call setVisibility straight on the returned view. I'm assuming findCachedViewById returns a View or a subtype, which I should confirm before compiling. The casts stay wherever a subtype method is actually needed: playAnimation on the Lottie view and setImageTintList on the ImageView.

The same cleanup belongs in the other listeners: the LessonLikeListener variants, the meditation step listener (whose CardView import then goes unused), and the reminder day toggles. The getVisibility() == 0 checks in the reminder listeners could use the same treatment later. Nothing else changes, so a test only needs to pin down behaviour. After like, anim_like is visible and iv_like is gone; after unlike, the reverse; and the favoriteLessonIds updates are unaffected.